On the history work-summary screen, the day-range field takes a start day and then an end day. Today it accepts an end day earlier than the start, so the range can read backwards, and the second picker does not say it is choosing the end. The end picker should never go before the chosen start. If the user turns it further back, it should stay at the start. It should also be titled "结束日期" so the user knows which day is being set. Backwards ranges make the history query meaningless.

The day field on the history screen (`layout_day_tvWorkDay`) opens a wheel picker for the start. After `bt_ok`, it opens a second one for the end and then writes the text as start "至" end. The second picker probably reuses the first one's setup, with the same open range and the same title. That would explain both faults: nothing keeps the end at or after the start, and its `tv_title` is not the end's. I still need to look at the fragment to confirm where the two pickers are built.

I want the end picker limited to start onward, with its title set to "结束日期" when it is built. I prefer this to checking the range afterward, by swapping the dates or showing a toast, because the user can then never pick a backwards end at all.

The test needs to cover a few cases. If today is the start, the end's year wheel turned back by one must still leave the end equal to the start, so end ≥ start as strings. Same-day ranges stay allowed. A start a year back must open an end picker whose title is "结束日期".

To drive the wheel, I reuse `firstWheel` from `CreateTaskJobTest`, which therefore becomes public. I fire the wheel's value-change listener through the NumberPicker shadow, then click `bt_ok`. The helper only opens the field when no picker is already showing, because confirming the start leaves the end picker up. Before it taps the field it resets the click debounce with `TimeUtil.setLastClickTime(0)`. The test compares the two halves of the text split on "至", and reads the title from the bar that holds `bt_ok`.